When submitting the basket at checkout fails because the user's session is no longer valid, nothing happens: the submit is not retried and no error is shown. Also, any unhandled resource status leaves the checkout view stuck where it is. After signing in again, the user's submit should go through, and an unexpected status should end the loading state and tell the user the session expired.

In the error branch for BasketSubmitAction, the call to authValidationError gets an empty block. If the failure is an auth error, the call probably returns true, so neither showError nor the connection-error path runs, and the empty block drops the submit. The user taps submit and nothing follows. I want to pass a block that uses runAfterAuth to call basketRepo.execute(context, action) again with the same action. That way the original submit is retried once the user has signed in, and the user does not have to tap submit a second time. The connection-error fallback and the generic showError path stay as they are. I still need to check what runAfterAuth does if sign-in is cancelled, and whether the retry can fire more than once.

The status `else` branch does nothing to the view, so a loading indicator may never be dismissed. I plan to call onDataLoaded and then onSessionExpired there, which clears loading and prompts the user. Both methods may need to be added to the view interface and its implementations. Tests should cover two things. First, an auth error on submit re-executes the same action after auth completes. Second, an unknown status calls onDataLoaded and then onSessionExpired.